The bottom-bar tests carry an internal tracking label, "J54", in the class's doc comment and at the front of the test name. That label means nothing to someone reading the test or its report. The tests should describe the behaviour in plain words, without the label, so failures are easy to read.

In BottomBarTest, the doc comment starts with "J54:". The test method's backtick name also starts with "J54", ahead of its description that the Más tab opens the menu and the section tabs open their sections. The test itself navigates to Screen.Podcast.route, waits until "Más" appears among the activity's texts, and then checks the tabs. None of that logic depends on the label, so I only change the comment and the name and leave the test body alone.

Only this file changes, so it is the only one where I strip the label. Renaming a test changes how it shows up in reports. Anything that picks tests by their old names, such as filters or CI config, still needs a check. No new assertion is needed. The test should still pass under its new name and check exactly what it checked before.